The DVR time picker in the player has drifted out of step with the shared helpers it relies on. It still calls the old general UI helper class for duration text and picker-field styling, and the old primary/secondary button calls. It also uses apply-action and recomposition-restart types that other code has since moved away from. In addition, the "WATCHING FROM" header shows the active window's general label, when it should show just when that window starts. The panel should build against the current shared helpers, look and behave as before, and show the start time under "WATCHING FROM".

Today the selector formats the selected duration with UiHelpers.formatDuration, indexing durations by durationState. Each picker field gets its shape and colours from UiHelpers.pickerShape and UiHelpers.pickerColors. The two bottom buttons come from MediaUtils.PrimaryButton and MediaUtils.SecondaryButton. The apply step is an ApplySelectionAction holding onApply plus the day, hour, minute and duration states. The two restart scopes are an a1.f_2 for the whole screen and a PickerFieldRestart for each field. The header under "WATCHING FROM" prints activeWindow.label(). I am moving each of these to the helpers the rest of the schedule and player code now uses, not keeping the old entry points alive beside them.

For the header, I switch to activeWindow.formatStart(). "Watching from" reads as a point in time, and formatStart names that directly. I have not checked what label() returns, but it is probably a broader description of the window, which is why the header reads oddly. The accent text style stays as it is, so only the string changes.

The duration text moves to ScheduleHelpers.formatDuration. The field styling moves to ScheduleHelpers.uniformCardColors and ScheduleHelpers.createCardColors(n1.t_2.f, composer), which take the two slots in u9.z_2.j that pickerShape and pickerColors filled. The first name suggests colours while its slot used to hold a shape. I need to confirm that each helper returns the type u9.z_2.j expects at that exact position, so the field neither breaks nor quietly changes look.

For the buttons, "Load stream" goes through MediaUtils.accentButton. That call wants a modifier object, so the weight modifier new x.e0_2(1.0F, true) gets wrapped with g1.p_2.of instead of being passed bare. The existing weight check before it stays. "Back to live" goes through MediaUtils.textButton with the same arguments: null modifier, the same changed value dirty >> 3 & 0x70 | 6, and defaults mask 4. The comment on that shift only holds if onBackToLive is still the second parameter of textButton, so I have to verify that. The button stays inside the activeWindow != null branch, so it still appears only while a window is active.

The apply action becomes a DeferredAction with the same five constructor arguments in the same order. It is still remembered under applyChanged, so it is rebuilt when onApply changes. The screen's restart becomes app.dispatch.ScreenContentLambda(changed, 3, activeWindow, onApply, onBackToLive, onDismiss). I need to check that kind 3 in that class calls back into this selector with those arguments in that order, or recomposition would run the wrong composable. Likewise StatsInvoker has to accept the field's seven values (label, value, onPrev, onNext, fieldModifier, changed, defaults) and restart PickerField with them. The key and focus handlers the field uses (PickerKeyHandler kind 0, FocusFlagUpdater kind 13, DismissKeyHandler kind 0 for the scrim) throw on any other kind, so the kinds passed here must stay exactly those. Once this is done, any other callers of the old UiHelpers picker helpers and the old button names probably need the same treatment, and that still needs a look.

A test should pin down the following. The header shows the formatted start of the active window, not its old label. The duration text shows the formatted minutes of the selected entry, not its index. "Load stream" passes the chosen day, hour, minute and duration to onApply. "Back to live" exists only with an active window and calls onBackToLive. Left and right on a field step the value, including on held repeats. The Date field's "previous" stops at the oldest day. Back on the scrim calls onDismiss on release without reaching the activity.